The vivo overlay-permission workaround is reached through four DeviceChecker names that all mean the same thing, so readers of HomeFragment and the detail screens cannot tell they are one check. Every call site should plainly express the vivo check, with no change in behaviour.

DeviceChecker has isVivo plus three aliases, isSpecialDevice, isRestrictedDevice and needsFloatWindowPermission, and each alias just returns isVivo(). In HomeFragment, the storage-permission result handler uses needsFloatWindowPermission to decide whether to ask for the overlay permission again. The WiFi SSID lookup uses isSpecialDevice. The image and video detail screens and LockScreenWindowService use the other names, and the names suggest distinct device classes where there is only one. I call isVivo directly at each site and drop the aliases. I am not adding a more descriptive wrapper, because the class comment already says vivo is the one ROM check the app makes.

Behaviour should stay identical. Each replacement returns the same value, so the negation in HomeFragment's permission branch is kept as it is. The service also has its own FloatPermission.hasPermission check, which moves to OverlayPermissionUtil.isOverlayPermissionGranted. I still need to confirm that this gives the same result. After the aliases go, nothing may still reference them, so the build is the main check. A simple test could pin isVivo to Build.MANUFACTURER or Build.BRAND, compared case-insensitively.